When a radio station is playing, the full player screen gives no way to move to another station. The mini player opens the player, but the player shows only the title panel and the timer, speed and list chips, so changing the station means going back to the list. The player should offer "Previous station" and "Next station" buttons that move through the station queue. For episodes, the same spot should offer 15-second back and forward skips. The timer, speed and list chips should keep working for stories as they do now.

Right now the player screen body, `uh2`, draws the `PlayerContent2` panel (title, favourite, seek, shuffle, previous, play/pause, next, repeat). It then builds the timer and speed chips inline with `PlayerComposables.ControlButton`, using remembered click actions, and follows them with the list chip for the queue. Nothing on this screen moves between stations.

The project already has a panel body, `PlayerContent`. It holds a control row and a chip row, and it treats station tracks differently from other tracks, showing a progress bar only for non-stations. Rather than add station buttons inline next to the chips, I want `uh2` to hand the whole control and chip area to `PlayerContent`. That keeps one place for previous/next station or −15/+15 s, the timer, the speed and the list chips. The buttons need one click handler keyed by kind. Previous and next call `seekToPreviousMediaItem` and `seekToNextMediaItem` on the connected `MediaController`. The skips call `seekTo` on the current position ±15000 ms, clamped at 0 with `Math.max`, so a back skip near the start cannot go negative. Play/pause goes through the existing controller command.

Some supporting pieces change with this. `PlayerContent` now takes `AppColors`, matching what `uh2` already passes. `startNextSleepTimer` takes the minutes the chip shows instead of reading the sleep timer state itself, so it advances from what the user sees. The inline `speedText` helper in `PlayerComposables` goes away, and the speed label probably moves into the panel. The `timerLabel` comment should drop its mention of the chip. I still need to check how `PlayerContent` behaves when there is no current track. Its panel depends on the track, so the speed and timer chip tests should first set a playing story state, through a shared `playStory()` helper, before opening the screen.

The new test should start the app with a player and queue two station tracks, each backed by a small temp mp3 file so the controller can load them. It plays them in STORY mode and waits for "PLAYING". It then taps "Night FM" in the mini player to open the player. Tapping "Next station" should leave the controller at media item index 1, and tapping "Previous station" should bring it back to index 0.